The order detail screen's UI state declares its store, order and order-edit holders as raw MutableState. The Kotlin code that recalculates order totals reads `.value` from these and reaches into `storeFront`, `platformCharges`, `edit.order` and so on, so it cannot see the real types. The holders should carry their element types so that callers can use them without casts.

In OrderDetailUiState, `store`, `order` and `orderEdit` are raw MutableState fields, each made with mutableStateOf and neverEqualPolicy. `store` starts as a new User, `order` as a placeholder StoreFrontOrder, and `orderEdit` as null. With raw types, `state.store.value` in recalculateTotalsCoroutine is just an Object, so `storeFront.applicableDeliveryCharge`, the `copy(...)` on the order, and `edit.order.filter` have no type behind them. My fix is to give the three fields type arguments: MutableState<User>, MutableState<StoreFrontOrder> and MutableState<StoreFrontOrderEdit>. That last one needs an import of StoreFrontOrderEdit. I'm not adding casts at each use site, because that would spread the same unchecked conversion across every caller. The initial values and the equality policy stay as they are.

`orderEdit` still starts null, and the Kotlin caller already guards it with `?.let`, so a run with no edit in progress still does nothing. `status`, `editOption` and `editItem` stay raw; I'll leave them until someone needs them typed. Once the types resolve, the totals code has to use the real names. The argument is `amount`, and the copy fields are `deliveryCharges`, `subTotalPrice` and `totalPrice`. The enum is EditType rather than EditAction. A test should call recalculateTotalsCoroutine with two lines at 50.0 x 2 and 30.0 x 1 plus one removed line, and check that the subtotal is 130.0 and the removed line is filtered out. A second test should check that nothing changes when `orderEdit` is null.